The class-list, refund-detail and cancel-order requests in MyClassPresenter are wired to the API observables through an unclear call named b, which is not a normal way to start an Observable. With the service interfaces now typed on RxJava's Observable, these requests need to subscribe properly so that they actually fire and their callbacks reach the view.

Right now getMyClassList, refundDetail and cancelOrder each hand their createSubscriber-wrapped ApiCallback to a method called b on the returned observable. The name is unclear, and io.reactivex.Observable, which the apiService methods return, probably has no such method. That means these presenters either fail to build against the service interface or never start the request. The fix is to use subscribe, the standard entry point. It takes the observer that createSubscriber builds and leaves each callback body unchanged: onFailure still calls super first, and the loading and list handling stay as they are. I don't want a helper or an extension, because subscribe already does the job.

The same b call appears in other presenters, such as PayOrderPresenter, which uses createSubscriber, and CouresOrderDetailsPresenter, which uses bindCallback. They need the same rename, and I still need to search the project for any remaining uses. I should also check that createSubscriber returns a type subscribe accepts. A test should pin down that each request is subscribed exactly once and that success and failure reach the view: showClassList gets the result unchanged, and loading is hidden on both paths.